When CoreBuilder loads or saves preferences, the file streams it opens are never closed, on success or on failure. Handles stay open until garbage collection, which can lock the preferences file or exhaust handles. Both streams should always be released once the load or save attempt finishes.

In CoreBuilder the preferences load reads from `fis` and falls back to a fresh `PreferencesPane` when `pp` comes back null. The save writes through `fos`, and an `IOException` there is only logged with "Unable to save preferences." while the panels keep their old settings. Neither path closes its stream, so every load and every save leaves a file descriptor open. A failed write is the worse case, because the file may stay locked for the next attempt.

I am adding a `finally` to each existing try. It closes the stream only if it is non-null, since opening it may itself have failed, and it ignores an `IOException` from `close()` so the original outcome and fallback stay as they are. I could use try-with-resources instead, but that would restructure the existing catch and fallback logic, and the null-guarded `finally` leaves the control flow alone. A test should check that both streams are closed after a normal load and save, after a failed save, and when opening the file throws.